Debug log calls across the web plugins, servlets, filters and data bridge pass a bare magic number, 9, as the log level. Readers can't tell what it means, and a change to the levels would silently break these calls. Every such call should name its debug level instead.

In SetAssetInfoWebPlugin the request handler logs the client GMT offset, the time zone, the adjusted time and the command type, and every call hands 9 to _log.write. The same literal shows up in many other classes: the CSRF filters, the About, Logout and SNMP plugins, the data bridge and its broker, and some servlets. In each place it means "debug", but nothing in the code says so. OMALogging exposes a named constant, cDebug, so I'll use OMALogging.cDebug at every call site. That way the intent is clear and the value lives in one place.

I won't add a per-class constant or a debug() helper. That would spread new names around when the logging class already has one. Output only stays identical if cDebug really equals 9, so I need to confirm that before relying on it. I'll also search the remaining files for write(9 so no call is missed. The check after the change should show the same messages logged at the same level as before.